On the payment methods screen, the row showing the order's fiat currency does nothing useful when tapped; it only takes focus. Users who want to pay in another fiat currency have to back out of the flow and start over. Tapping that row should let them pick a different fiat currency. Once a new currency is picked, the order should be re-quoted in the new currency pair, and the list of payment methods should refresh to match that pair. If re-quoting fails, the user should see an error rather than a silent mismatch.

Right now the list container's click listener just calls requestFocus on the view, so tapping the fiat currency row is a dead end. The fragment already reacts to currency changes in one direction: a started-scope collector combines the repository's fiat currency list with either toCurrency or fromCurrency, depending on payoutMode, and hands the matching currency to currency(...) for display. Nothing yet lets the user change that currency, and nothing re-quotes when it changes.

For selection I'll start FiatCurrencyPickerActivity from the click listener instead of requesting focus. I assume the picker writes its choice into the currency repository's fromCurrency or toCurrency flows, as the other pickers probably do; I still need to check that. If it does, the existing display collector picks up the new currency automatically. I prefer this to passing a result back through an activity result, because the repository is already the shared source of truth that this screen observes.

Re-quoting is the main part. I'll add a second launchStarted collector that combines the non-null fromCurrency and toCurrency into a pair. For each pair it reads quoteRepository.quoteData. It only acts when data exists and its currencyCodeFrom or currencyCodeTo differs from the pair, so re-entering the screen with an unchanged pair does not trigger a request. I then submit a copy of the data with the new codes and with paymentMethod and payoutMethod cleared, because a method chosen for the old pair may not be valid for the new one. The call goes through QuoteSubmitContinuation inside quotes.execute, with the requestId from the current request. On a ValueResult I set activeQuote to the returned Quote. Otherwise I show the ErrorResult's throwable through showError. The updated quote data should then refresh the methods list, since that list is probably derived from it; this also needs confirming.

There are some edge cases. The request value is dereferenced with !!, so this assumes a request always exists by the time quote data exists; I should check that ordering holds. The cast to Quote relies on QuoteSubmitContinuation returning a Quote. If the quote fails, quoteData keeps the old codes while the repository holds the new ones, so the next emission of the pair may trigger another attempt. That seems acceptable, but it is worth noting.

Tests should cover several cases. Tapping the row launches the picker. Changing either currency submits exactly one quote, with the new codes and with both methods set to null. An unchanged pair submits nothing. A successful result updates activeQuote. An error result calls showError and leaves activeQuote untouched.